ProfileEditPresenter's editAvatar and editProfile each assign the model's returned stream to a one-use local variable before composing and subscribing. The only reason the io.reactivex.Observable import exists is to name that variable. This is part of a small cleanup pass across presenters, models and adapters. It should leave behaviour exactly as it is: same lifecycle binding, same observer, same callbacks.

Both methods in ProfileEditPresenter do the same thing. They call mModel.uploadAvatar(path) or mModel.editProfile(key, value) and store the result in a local Observable<Response>. On the next statement they call compose(RxLifecycleUtils.bindToLifecycle(mRootView)) on it and subscribe with a ServicesObserver<Response>. The local adds nothing, so I'll chain compose straight onto the model call. With no variable left to declare, the Observable import has no other use in this file and can go. QRCodePresenter.getReward has the same pattern and gets the same treatment. The model's factory methods likewise return the created stream directly instead of through a variable.

Java infers the compose result from the model's return type, so the ServicesObserver generic still lines up. Evaluation order does not change: the model call still runs before subscribe, and every onNext body stays as it is. The only real risk is a compile error if the Observable import is still needed somewhere else in the file, so I'll check that. No new test is needed; the existing presenter tests and a build should pass unchanged.